The delivery code reads the outbox file in two places: once to pick up pending readings and again afterwards to keep lines appended during delivery. Each place repeats its own read, error fallback and blank-line filter. Both reads should go through one definition so they always agree on what counts as a reading. The count taken from the first read is used to skip lines in the second, so any drift between them would lose or duplicate readings.

Right now the deliver path reads the outbox under `synchronized(this)`, falls back to an empty list if the read fails, and drops blank lines. Later, inside its own synchronized block, it reads the file again with the same fallback and filter, drops the first `lines.size` entries, and writes `failed + added` back. That skip is only correct if both reads filter the same way. A blank line counted in one read but not the other would shift the offset and either drop a fresh reading or re-send an old one. The two copies match today, but nothing keeps them in step. So I'll move the read, fallback and blank filter into one private helper beside `outboxFile`, and move the trailing-newline comment there with it. Both call sites will use it.

The helper takes the monitor itself, so the second call nests inside the existing `synchronized(this)`. JVM monitors are reentrant, so that is harmless, and the write and `publish` stay under the outer lock as before. Nothing else needs to change. A test should cover three cases. First, an outbox with blank and trailing-newline lines delivers only real readings. Second, lines appended mid-delivery survive after the failed ones without duplication. Third, a missing file yields zero.